The order-generation code in OrderManager is hard to follow because of how things are named. The variable holding a new order's requested quantity is called amountCollected, although nothing has been collected yet. It is simply the amount the order asks for. The lookup of keys for the picked currency also carries a cast that the call probably does not need. Similar vague or misleading local names appear across the game code, such as temp, l, pairs and obj. I want clearer names throughout, with no change to how orders are sized or stored, so the logic is easier to read and maintain.

When an order is refreshed, this block picks a random currency from getAvailableCurrencies. It then fetches every key whose "currency" property matches and, for each key, reads minproduction and maxproduction. From those it computes a quantity that depends on the player's level band. At MIN_LEVEL the quantity is just minproduction. Up to level 14 it is a random value between the two. Above that, a random value or the midpoint is multiplied by a growing random factor. The result is multiplied by (maxOrders / 20) + 1, clamped so anything above 10 becomes 10 and anything at or below 0 becomes 1, and written through updateOrder together with a random reward size.

The variable carrying that quantity is named amountCollected. That name suggests a tally of something already gathered, which is wrong at this point: the value is the size of an order that has not been fulfilled. Anyone reading the clamp or the maxOrders multiplier could think it applies to collected stock. I'll rename it to plain amount, which matches how the value is used when it is passed to updateOrder. Every assignment, the compound multiply and both clamp checks have to follow the rename, or the code will not compile.

The cast to DataManager on getKeysWithPropertyAndValue is probably unnecessary. DataManager extends DataCollectionManager, and the lookup is likely declared on the base class that Game.dcm is typed as. I still need to confirm that method's declaration before dropping the cast. The cast on updateOrder stays, because that method probably exists only on DataManager. Removing it would need a type change elsewhere, which is more than a naming cleanup calls for.

None of this should change behaviour. The level thresholds, the random ranges, the integer division in maxOrders / 20, the 1..10 clamp and the collectData reload afterwards all remain as they are. The existing comments describe the arithmetic rather than the variable name, so they stay accurate. The same kind of cleanup applies elsewhere. Examples include temp in Quests and CruiseTerminal, l and pairs for profit-label lists, obj for records and buildables, and _step in Tutorial. In Tutorial a comment names the variable, so that comment has to be updated along with it.

Since this is a rename, the useful test pins down the current output rather than checking new behaviour. With a seeded or stubbed F.getRandom and fixed production values, the amount passed to updateOrder should be the same before and after, and it should always fall between 1 and 10. At MIN_LEVEL with minproduction 2 and a small maxOrders, the stored amount should be 2. A value that would exceed 10 after the maxOrders multiplier should come out as exactly 10. A build of the whole project also confirms that dropping the cast compiles.